The tariffs and payment screen no longer compiles. The billing models (tariff, feature, limits), the payment use case and the UI state it reads have moved to new field and parameter names, and this view model still uses the old ones. That blocks the whole app build. The screen should keep working exactly as before: load tariffs or fall back to the built-in list, create a payment, expose the confirmation link to the UI, poll the payment status and reset on request. It should do this against the current model shapes, with the built-in plans, prices, features and limits carrying the same values they have now.

Right now TariffsViewModel builds its fallback plans in getPlans with Tariff(plan, nameRu, priceRub, price3MonthsRub, priceYearRub). Each TariffFeature carries an available flag, and each TariffLimits uses videoVariations, articleGenerations, proTasks, commonTasks and aiConsultantMessages. createPayment calls paymentUseCase.createPayment with a paymentMethod argument. It stores resp.confirmationUrl in a confirmationUrl state field and starts polling with resp.paymentId. clearPayment nulls confirmationUrl and paymentStatus after cancelling the poll job.

None of those names exist any more. The tariff mapper now builds Tariff with type, name, priceMonthlyRub, priceMonthlyStars and priceAnnualStars. TariffFeature takes included. TariffLimits takes videosPerMonth, articlesPerMonth, proTasksPerMonth, flashTasksPerMonth and consultantMessagesPerDay. PaymentUseCase.createPayment takes tariff, method and email, and builds a Payment whose fields include id and confirmationUrl. So the view model is simply out of step with its dependencies. The fix is to rename at every call site, not to add adapters or keep the old names alive alongside. Other files have already moved, and a compatibility layer would leave two vocabularies in the code for the same data.

The payment step keeps its shape. I pass methodName as method, and the email is still sent as null when it is blank or only spaces. On success I clear isCreatingPayment, put resp.confirmationUrl into the renamed state field paymentUrl, and call pollPaymentStatus with resp.id. On failure the path is untouched. clearPayment still cancels pollJob first and then resets paymentUrl and paymentStatus to null. I'll update the class comment so it says the confirmation URL is exposed as paymentUrl, since that is the name the UI now reads.

In getPlans every number and string stays exactly as it is: names, ruble prices, feature titles and descriptions, and the true/false pattern per feature. The -1 values for unlimited AGENCY videos, articles and consultant messages also stay. One thing I notice is that the old second and third price slots, price3MonthsRub and priceYearRub, line up positionally with priceMonthlyStars and priceAnnualStars. That means the current ruble numbers land in fields named for stars. I'm carrying the values over as they are so the behaviour of this step is just a rename. Whether those star prices are right is still worth a look with whoever owns pricing.

Outside this file, TariffsUiState has to rename confirmationUrl to paymentUrl. The composable that opens the confirmation link and watches for it being cleared probably reads that field and needs the same rename. I should also search for any other reader of the fallback plans or the old TariffPlan helper names, since fromName and fromString have become fromValue elsewhere. The consultant chat view model arriving alongside is independent of this screen.

A test should pin down several things. getPlans returns three tariffs with types START, PRO and AGENCY in that order. Their limits keep -1 for unlimited where they do today, and the included flags match the current available flags feature by feature. With a fake PaymentUseCase returning a Payment, a successful createPayment must leave isCreatingPayment false and paymentUrl equal to the payment's confirmationUrl, and polling must be started with the payment id. A whitespace-only email must reach the use case as null. After clearPayment, paymentUrl and paymentStatus are null and no further status requests happen.